The lock statistics screen no longer builds against the reworked shared view components. Segment controls now expect their selection callback to report whether a pick is accepted. The chart marker view exposes its tick labels and its two text views under clearer names. The expandable layout's state query also has a readable name. The screen should compile again and behave as it does now: every segment stays selectable, the trend chart marker still shows its label and value, and the expanded or collapsed state of the stats section is still remembered between visits.

The fragment wires three segment controls with lambdas. The first switches on the chosen index and calls applyScopeType, ending with "CUSTOM". The second stores IS_ROOM_LOCK_GROUP_TASK as id == 1 and calls reloadRecords. The third switches on the index and shows "敬请期待" for one case. The shared listener type now returns a boolean, like the PositionFilter implementations elsewhere (PointShape, VipListener) that return true from matches. These lambdas currently fall off the end without a value, so they fail to compile. I make each one return true after its work. That keeps today's behaviour, where every index may be picked. I could return false for the coming-soon branch to hold the old selection, but that would change how the control behaves. It deserves its own decision, so I leave it out of this build fix.

The line chart builds a ChartMarkerView and assigns its fields directly. Those fields are now labels, labelView and unitView instead of dates, tvDate and tvContent. I keep the same mapping: ticks go to labels, R.id.tv_date goes to labelView, and R.id.tv_content goes to unitView. The getContext() null guard stays as it is, so a detached fragment still gets no marker. In the click handler for tv_stat_more, the layout is toggled first and its state is read afterwards. The accessor a() becomes isExpanded(), and that order must hold so that LOCK_STAT_IS_EXPAND stores the new state.

Tests should pin down a few things. Picking group mode 1 should store true and reload the records. A tap on the stats "more" control should persist the state that onCreateView later restores. The marker should show the tick label for the highlighted point. Any other callers of these components probably need the same updates, which still needs a look.